The app-start screenshot test renders the main screen on a simulated device that reports no usable storage figures for the data partition. Any storage readout in the capture probably shows zeros or an empty state. The captured screen should show a plausible device with realistic storage numbers instead.

The start test builds MainActivity with Robolectric, runs setup, and draws the decor view into images under target/app-start. Nothing tells Robolectric what the file system looks like, so StatFs queries for the data directory probably come back with zero blocks. Any storage summary the app draws would then look broken in the screenshot. The fix belongs in the test, not the app. I'll register stats for Environment.getDataDirectory() through ShadowStatFs, and do it before buildActivity(...).setup(), because the activity probably reads StatFs during creation.

I'm assuming ShadowStatFs uses a fixed 4 KB block size. On that basis, 16 × 1024 × 1024 total blocks gives 64 GB. With 10 × 1024 × 1024 blocks free, about 38 % is in use. I'll set free and available to the same value, so reserved blocks don't skew the figures. I still need to check that the app queries exactly the data directory path and not some other path, or the registration won't take effect. The resulting screenshot should show a 64 GB partition at roughly 38 % used.